In SolidColorChangeHandler, the field that picks which color channel a value goes to is named switching_field. The name says nothing about its role. It should be renamed to say it selects the red, green, blue or alpha channel, so readers don't have to work that out from the switch.

SolidColorChangeHandler stores an int from its constructor. invoke switches on it to decide which of updateColor's four value arguments gets the incoming number, with the rest passed as null. Cases 0, 1 and 2 map to red, green and blue, and anything else maps to alpha. The name switching_field only says the value is switched on, not what it means. The class comment has to explain it as a result. Since every value the field holds is a channel choice, I'm calling it channel. A larger restructuring, such as an enum, would go beyond a naming fix.

Only the declaration, the constructor assignment, the switch and the Javadoc reference change. The case mapping stays as it is. The field is public final, so other code could probably read it by name, and I still need to check for any outside references. A test should confirm that each index still routes the value to the same updateColor argument as before.